The view models in the wee package have names such as ZZPlaceholderKey, ZZPrefixHeapProtocol, ZZSortView and ZZBindSubset. These names say nothing about what each screen does, so item view models like AdjustWindowViewModel are hard to follow. Each host should get a name that describes its screen, with no change in behaviour.

AdjustWindowViewModel extends BaseViewModel2 typed on its host and takes that host in its constructor. The host's class comment says it shows the categories (windows) and, below them, the dramas of the chosen one. CategoryActivity builds it. Yet the class is called ZZPlaceholderKey, which tells a reader nothing. I'm renaming that host to CategoryViewModel so it matches its activity and role. The other hosts get the same treatment: KeywordViewModel, RuleListViewModel and LineViewModel.

This is a pure rename. In this file only the import, the BaseViewModel2 type argument and the constructor parameter type change. The field assignments stay the same. The pieces that must follow are every item view model typed on the old names, including PlaceholderDetailViewModel, CategoryActivity's initViewModel, and probably any layouts or data-binding variables that name the old classes, which I still need to check. I'm not adding an alias or keeping the old names. A clean compile and an unchanged category screen are the checks.